The app is moving to a newer Mapbox Android SDK. The stage detail screen draws start and end markers for a stage's track plus one marker per point of interest, and it has to keep compiling and working after the upgrade. The start and end pins should still sit on the track's ends, and tapping a POI should still show its title and a shortened description.

Right now the fragment builds every marker with the three-argument Marker constructor: a title, a description and a LatLng. The start and end markers get empty strings and the first and last points of item.line. The POI markers get poi.title, the HTML-stripped text cut by StringUtils.abbreviate to 80 characters, and poi.gps. In the Mapbox version we are moving to, the marker constructor I want takes the MapView as its first argument, probably so the marker can reach the map's context and resources. Access setup is also moving onto the view, with MapHelper calling setAccessToken and MapboxTileLayer taking only the id. I could pin the old SDK or wrap marker creation in a helper. But mapV is already in scope here and already used for getResources and addTo, so passing it straight into each constructor is the smallest change.

Nothing else in these calls changes. The icons, the (0.5, 1.0) anchor, the tooltip bubble and the abbreviation all stay as they are. Other places in the project that build a Marker probably need the same update and still need a look. A check should confirm that the start and end pins still land on the first and last track points. It should also confirm that tapping a POI opens the bubble with the title and the abbreviated text.